Chat sometimes shows a player's message in another player's chat colour. Chat is handled off the main thread, while /ChatColor and clicks in the colour menu load and save the same shared player data on the main thread, so the two can interleave. Each line should always use its sender's own saved colour. A display name or world name containing characters such as "$" or "\" should also appear in the chat format exactly as written.

The chat handler calls PlayerConfig.load(pl) and then reads "stats.chatColor" from the static PlayerConfig.config. Commands and colour-menu clicks use that same config object on the main thread. Between the load and the read, another thread can load a different player's file, so the chat line gets that player's colour, and a save can write mixed data. Giving each caller its own config would mean reworking PlayerConfig. A cheaper fix is for every caller to hold the PlayerConfig class monitor from load() until it has read or saved. In chat I hold it only around the load and the read, not while sending lines to each player. In the click handler for colorInv, the whole body runs under the lock. Because that check matches on title only, same-titled inventories also take the lock, which is harmless. The /ChatColor branch in the command class needs the same lock, and PlayerConfig's doc should state the rule.

Separately, replaceAll treats displayName and world as regex replacement strings, so a "$" or "\" in them can throw or be misread. Plain replace substitutes them literally.

Tests should cover two cases. First, a chat line from one player must keep that player's colour while another player's /ChatColor runs partway through, probably by using a hook that fires before output is printed. Second, a display name containing "$" must come through intact.